Fragments and activities built on BaseFragment or BaseAppMVPActivity still cast getPresenter() to their own presenter class at every call site. That adds noise and hides type mistakes until runtime. Presenter calls should read plainly, typed by the class's own presenter parameter.

In this fragment, which extends BaseFragment<ChapterListPresenter, ...>, both presenter uses wrap getPresenter() in a cast to ChapterListPresenter. One is the loadChapters(workId, classCode) call. The other is getChapterList() when the AchievementAdapter2 is first built in showLoading5. The casts exist only because getPresenter() presumably used to return a base presenter type. With the generic parameter now flowing through to the getter, the casts add nothing. If the wrong class were named, the compiler would not catch it; it would fail only at runtime.

I drop the casts and call getPresenter() directly. I do the same in the sibling screens: XiaoXueStuScoreListFragment, XiaoXueAchievementCheckAct, XiaoXueReadOriginalAct and the others. Behaviour stays the same. The adapter still wraps the same presenter list, and the null-adapter guard is untouched. I still need to check that BaseFragment's getPresenter() really returns the type parameter, or this won't compile. A compile of every touched module is the real test. Loading the chapter list once should still fill the adapter.